Several screens start location updates through their location tracker and never stop them. The home-quarantine form, the dashboard and the hospital list keep receiving fixes after they are closed. On the dashboard, granting permission again starts a second stream of updates while the first one is still running. These leaked listeners drain the battery and keep dead screens alive. Each screen's location updates should end when that screen is destroyed, and a replaced tracker's updates should end when it is replaced. A test should confirm this for the quarantine form.

Today FormHomeQuarantinedFrame has a gpsService whose fusedClient requests updates through its locationCallback. The form does not override onDestroy, so nothing removes that callback. DashboardFrameN's onDestroy releases the map view and dismisses the progress dialog but leaves gpsService running. HospitalListFragment's onDestroy only cancels pending network requests. In LocationPermissionCallback, a grant replaces dashboard.gpsService with a new FusedLocationTracker and drops the old one while it is still registered. That is a leak in its own right, separate from the destroy case.

The fix is to call fusedClient.removeLocationUpdates(locationCallback) in each destroy path before super.onDestroy(), and also just before the permission callback swaps in a fresh tracker. I could stop updates in onPause instead, but the trackers probably start in the constructor or on a permission grant, not on resume. Pausing would leave nothing to restart them, so tying the lifetime to destroy matches how they begin. gpsService can be null on the dashboard and the fragment when permission was never granted, so those paths need a null check. The dashboard's Kotlin property is nullable, which calls for a safe call. The form always builds its tracker, so it calls removeLocationUpdates directly.

In the existing quarantine test, the form is launched through a helper that hides the ActivityController. I need to build the activity myself with Robolectric.buildActivity, run setup, and settle the pending work with Screens.settle. The existing asserts on the visible submitted view and the orange status stay as they are. Then I destroy the screen and check that the shadow LocationManager has no listeners left. This assumes the fused client in tests is backed by the platform LocationManager, which I should confirm.